The notifications tests cover the in-app list and the toolbar badge, but nothing covers what happens when a push arrives. Today no test checks that a pushed message about a community post turns into a system notification with the right title and text, or that tapping it leads through the main screen to that post. That path crosses the broadcast receiver, the background job, the notification and two activities, so a break anywhere goes unnoticed. I want a test that delivers such a push, checks the shown notification, taps it, and confirms the opened post's text.

Right now the suite signs in, opens the notifications list and checks the badge and the list's contents against the test server. The push path never runs. A push reaches PushReceiver as a "com.google.android.c2dm.intent.RECEIVE" broadcast with the app's package as category. It carries "title", "msg" and a "notification" JSON with a type, an id_action and a reference_id. From there PushReceiver enqueues the intent to PushService, which is a JobIntentService, and PushService builds the notification. Under Robolectric only the first part happens on its own.

The cause is in how JobIntentService works on newer platforms. The receiver hands the work to JobScheduler through enqueue. Robolectric's shadow scheduler records the pending JobInfo but drops the JobWorkItem, and nothing ever binds the service or starts the job. So sending the broadcast and idling the main looper leaves one pending job for PushService and no notification. I could call PushService's work method directly with the intent, but that skips the receiver and the enqueue, which are the parts most likely to break. I'd rather play the system's role. I'll assert there is exactly one pending job and that it targets PushService, cancel it, and then run it myself.

To run it I build the service with Robolectric.buildService, call onBind, and wrap the binder with IJobService.Stub.asInterface to call startJob. JobParameters needs an IJobCallback. I'll give it a Binder with an attached interface, made as a dynamic Proxy. That proxy answers dequeueWork from a queue that holds one JobWorkItem wrapping the pushed intent, and it returns true for completeWork. When dequeueWork returns null, the service has drained its work, so I flip a flag and wait on it with the file's existing waitFor helper, probably the same one the list tests use. Then I destroy the service. JobParameters has a long hidden constructor whose shape depends on the API level Robolectric runs. I'll pass nulls and defaults for the parts the service doesn't read, which is fragile if the SDK level changes.

There is an edge case across tests. JobIntentService keeps its enqueuers in the static map sClassWorkEnqueuer, keyed by component. A later test would reuse an enqueuer bound to an earlier test's application and scheduler, so the job would land in a scheduler I'm not looking at. Before sending the broadcast I'll clear that map by reflection.

Once the job has run, I'll search the shadow NotificationManager's notifications for one whose EXTRA_TITLE matches the pushed title. If none matches, I fail with a clear message. To tap it, I send its contentIntent and take the next started activity, which should be MainActivity. I build and set up MainActivity with that intent. Its next started activity should be SinglePostActivity, which I build as well. Then I wait until its tvContent is non-empty and read the text.

The test should pin down four things. The notification's title and text come from the push's title and msg extras. Tapping it routes through MainActivity and not straight to the post. The post opened is the one named by reference_id, here 102. Its content, loaded from the test server, starts with "Signed two new stores in Lyon this week." The extra imports are the job, notification, Binder, reflection and concurrency classes. No production code needs to change for this.